The change-account flow picks the only available service through an unclearly named helper, `u_2.L`, imported from `xv`. Readers can't tell what it returns. The helper call should be replaced with plain standard-library collection code, so the single-service path is readable and keeps behaving the same.

When `account.availableServices.size == 1`, the code builds `ChangeServiceState` with `booking.id`, `account.id` and `u_2.L(account.availableServices)`. Otherwise it falls through to `SelectServiceState(account.id)`. Other call sites where `u_2.L` is applied to a replay cache are probably moving to `replayCache.last()`, which suggests `L` is the "last element" helper. I'll use `account.availableServices.last()` and import `kotlin.collections.last` in place of `xv.u_2`. The size check guarantees exactly one element, so `last()` and `first()` would return the same item here. `last()` stays consistent with how the other `L` sites are being mapped, and its throw-on-empty behaviour can't trigger inside this branch.

The `xv` import goes away in this file. Its other uses in the project probably still need a look. A test should cover both branches. With one service, the state should be `ChangeServiceState` carrying that service along with the booking and account ids. With zero or several services, it should be `SelectServiceState` with the account id.